The video cache manager keeps its in-flight preload jobs in a plain map. That map is read and written from coroutines running on the IO dispatcher as well as from callers. Concurrent preload or cancel calls can corrupt it or lose entries. It needs to stay consistent under concurrent use.

`VideoCacheManager` tracks running preload jobs in `activeJobs`, which is currently a `mutableMapOf<String, Job>()`. That is a LinkedHashMap with no synchronization. The class launches its work in a `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Jobs probably get registered from the calling thread and removed again when they complete on an IO thread, so two threads can mutate the map at the same time. That is enough to drop entries, leave a stale `Job` behind so a cancel misses it, or throw during iteration.

The smallest fix is to swap the backing map for a `ConcurrentHashMap`. The key and value types stay the same, and the rest of the class should keep compiling. I could wrap every access in a lock or a Mutex, but that touches every call site. `mutableStatuses` is already a `MutableStateFlow`, so it is a separate concern. One caveat: ConcurrentHashMap rejects null keys and values, and compound check-then-put sequences are still not atomic. I still need to look at the call sites and move any "get, then put" logic to `putIfAbsent` or `compute`. A test should launch many preloads and cancels for overlapping keys in parallel, then assert that no exception is thrown and that no job is left behind once all work finishes.